SearchAllActivity builds its Dagger graph through a hand-named concrete class called SearchAllComponent. That clashes with the convention that a component is an interface with a Dagger-prefixed implementation. The activity should follow that convention like the other activities, without changing how the presenter is injected.

Today the activity calls SearchAllComponent.builder().appComponent(appComponent).module(this).build().inject(this). SearchAllComponent is currently a final class. It implements an oddly named SearchAllComponent2 and wires the model, presenter and AppComponent adapters itself. I'm turning SearchAllComponent back into an @ActivityScope interface with inject and a nested Builder taking appComponent and module(SearchView). The implementation moves to DaggerSearchAllComponent, which keeps the same initialize ordering and DoubleCheck wrapping. So the activity should import and call DaggerSearchAllComponent instead. The builder chain stays the same, so nothing else in the activity has to change.

The same renaming applies to SubmitCommentActivity, which uses view(this), and to AddQrCodeActivity, which drops AddQrCodeComponent2. Any other caller of the old class name probably needs a look too. A test should check that after setupActivityComponent the activity's presenter is non-null and receives the activity as its SearchView.